Lasers in levels 2, 4, 5, 6, 8 and 9 are drawn, but the game logic ignores them. They never blink, and walking into an active beam does not kill the player. Levers that should switch lasers on or off have no effect on the beams the player sees. On level 9, pulling lever 3 probably stops the game loop altogether. The logic should act on the lasers the level actually places. Active beams should blink and be lethal, and levers should turn the right beams off and on. Otherwise these levels cannot be played as designed.

The per-frame blink, the four player-versus-laser hit checks and the lever handlers in GameScreen all work from GameData.laserCount, laserX, laserY and laserState. Nothing in the stage data fills those. laserCount stays zero, laserX and laserY are empty, and laserState is a fixed array of three. loadGroundLayout places the real lasers in fanXs, fanYs and fanZs and counts them in spriteCount. The rendering pass already loops over spriteCount and picks images from that state. So the screen shows lasers that the logic knows nothing about.

That explains each symptom. The blink loop and the hit loops run zero times, so beams never alternate between states 1 and 2 and never set playerState to 22. The lever cases 0 and 7 write into laserState at indices taken from doorState and bulletXTable. Those writes never reach anything that is drawn. When an index is 3 or more they fall outside the three-element array. Lever 3 on level 9 is meant to turn off lasers 2 and 3, and that is probably what halts the loop.

I could make loadGroundLayout also fill the laser tables. That would leave two copies of the same data that could drift apart, and rendering would still read the fan arrays. Instead I point every logic site at fanXs, fanYs and fanZs, bound the loops by spriteCount, and delete laserCount, laserX, laserY and laserState from GameData. That way nothing stale remains to be read by mistake. The names fan and sprite are unclear for what are really lasers. So I document on spriteCount that x, y and state live in those arrays, with state 0 meaning off and 1 and 2 meaning the blink. I note on loadGroundLayout that it places the lasers all active. I also fix the comment on the flat draw pass, which wrongly talks about blocks and types. It should say that states 1 and 2 have their own images and an inactive laser shows image 6.

Edge cases. For levels without lasers, spriteCount resets to zero while the arrays keep an earlier level's entries. Bounding every loop by the count is therefore essential. Lever writes still use indices from doorState and bulletXTable and are not checked against spriteCount. They now land in arrays sized for the real lasers, which I assume the level data respects. Case 7 toggles two lasers independently, and case 0 sets off on one action and on on the other. That behaviour stays as it is. One hit check uses a wider box (-8 and +12) and frame 36 instead of 32. I keep those per-site differences untouched and only switch the data source.

Nothing else in GameScreen should reference the removed fields. The remaining declarations in GameData need their comment trimmed so it no longer mentions laser tables.

A test should pin both halves. First, load level 9 and stand the player facing lever 3 on the corridor floor. After pressing the action key, fanZs[2] and fanZs[3] should read 0, while fanZs[4] keeps changing, which proves the loop is still running, and the scene stays 1. Second, load level 5, where the player starts right of a laser. Walking left should set playerState to 22, and the scene should then reach game over, scene 8. That covers blinking, lever switching and the kill.